In the invite click handler, the branch that runs when a tapped contact has more than one phone number is hard to follow. Its locals are named after their types or the call that produced them: `list`, `arrayList` and `string`. A reader has to trace each one back to learn that they are the contact's entries, the phone-number options offered in the chooser, and the title passed to the selection dialog. These locals should carry names that say what they hold, so the flow reads plainly. Behaviour must stay exactly as it is.

When a `ContactSearchResult` row is tapped, the listener takes `contactSearchResult.entries` into a local called `list`. If that list holds more than one entry, it builds a `PhoneNumberOption` per `ContactEntry`, pairing the display name with the `JidFormatter` output, and collects them into `arrayList`. It then saves a stats record. After that it formats `R.string.message_contact_name` into `string`, and puts that string and the options into a Bundle for `PhoneNumberSelectionDialog`. None of these names says what the value means, and that is the whole problem: the logic is fine, but it reads badly. The same pattern shows up elsewhere in the codebase, such as `inflate` for an inflated view or `intValue` for a result code, and those spots are being renamed alongside this one.

I'll rename `list` to `entries`, `arrayList` to `options` and `string` to `displayName`. I'm renaming rather than restructuring, for example retyping the locals as `List<ContactEntry>` or `ArrayList<PhoneNumberOption>` to drop the casts. That would touch the generics and the raw-type cast to `(ArrayList)` that `putParcelableArrayList` needs, and I want this step to be purely cosmetic. One scoping point needs care. Inside the loop there is already a local `displayName` for each entry's name. The new outer `displayName` is declared after the loop closes, so the two don't overlap and Java accepts it. The comment that mentions `arrayList` in the cast explanation has to be updated to say `options`, so it doesn't point at a name that no longer exists.

The bundle keys "displayName" and "phoneNumberSelectionInfoList" stay unchanged, so the dialog reads its arguments as before. There is nothing new to test. Any existing check that a multi-number contact opens the chooser with one option per entry, in list order and titled with the contact name, should still pass.